Some background load tasks are started by handing a single URI or URL straight to execute, which leaves the argument array implicit. I want these calls to pass their one argument as an explicit array, matching the style used elsewhere in the app, without changing what gets loaded.

In this activity, PhotoUriLoadTask and PhotoPathLoadTask are each started with a bare value: the Uri when a photo URI arrives, and the gallery url when a captured path is handled. execute is probably a varargs method, as on AsyncTask, so the compiler already wraps that value in a one-element array. Behaviour is therefore correct today. The aim is to make the array visible at the call site and keep it consistent with the bubble image load in PackCartridge2, which gets the same treatment. I could leave the implicit form in place or add a single-argument helper on the tasks. An explicit new Uri[] and new String[] is the smallest change, and it leaves both tasks untouched.

Each task must still receive exactly one element at index zero, and the surrounding logic must stay as it is. That includes the branch that stores pendingUri when the task is not started, and the nextButton visibility. Other execute call sites across the project probably need the same look. A test should check that each task gets the original uri or url as its only parameter.